A few locals in NavigationDrawerFragment have names that say nothing about what they hold. One is the intent that opens the invite-code score page, now called intent1. The other is the rounded, theme-coloured background for the share-to-friend button, now called gd1. Readers have to trace the code to tell them apart from the nearby objIntent and gd. Please give them names that describe their role, so the drawer's click handling and theming are easier to follow. Runtime behaviour must not change.

In the drawer's score-page branch, once readApp.isLogins is set and getAccountInfo() is non-null, the code builds an Intent named intent1. It fills a Bundle with isInviteCode, isMall and columnName, targets HomeInviteCodeWebViewActivity, and starts it. The else branch reuses objIntent to open NewLoginActivity. Farther down, the theming code already uses gd for the user-score background. Then it builds a second GradientDrawable, gd1, with a corner radius of 10 and a 1-pixel theme-coloured stroke, and sets it on tv_shareto_friend. The numeric suffixes only mean "another one". Next to objIntent and gd they invite mix-ups, and the share drawable in particular is easy to misread as a tweak of gd.

I'll rename intent1 to inviteCodeIntent, because it always launches the invite-code web view. I'll rename gd1 to shareButtonBackground, because that is exactly what it becomes. I'm not folding the two GradientDrawables into a helper or touching objIntent. Both drawables take the same corner radius and stroke calls, but a helper would change structure, and the aim here is clearer names at no behavioural risk. Both variables are locals in single blocks, so no other references need updating. I'll still check that neither new name shadows a field in the fragment.

The same cleanup applies to HomePoliticalFragment. There, obj becomes keywordJson, object2 becomes firstItem and colorFilter2 becomes colorFilter. No test can tell the difference, since behaviour is identical. What matters is that the build compiles and that the drawer still opens the invite-code page when logged in. It should also still style the share button with the theme colour.